The icon-loading code in the wireless app detail screen has comments carrying leftover step numbers ("4.", "3.1", "3.0") that match no current sequence and confuse readers. They should be cleaned up so the comments describe what the code does without misleading ordering.

Right now the Javadoc on LoadIconThread begins with "4.", the inline comment before the per-item icon load in its loop says "3.1", and where the adapter is set and the thread is started there are two comments in a row: "线程加载icon" and "3.0设置异步加载Icon". These numbers look like they came from an earlier outline. They no longer match any ordering in the class, and they suggest a sequence that a reader would go looking for and not find. The pair of comments before new LoadIconThread(tempWirelessList).start() also say the same thing twice.

I only want to touch comments. I'll drop the numeric prefixes and keep the descriptive Chinese text. I'll delete the redundant "3.0" comment and keep "线程加载icon" above the thread start. I could renumber the steps consistently instead, but that creates an ordering I'd then have to maintain, so I'm not doing it. Behaviour doesn't change, so there's nothing for a test to pin down beyond the file still compiling.